The cable-modem statistics summary job breaks when a correlation window has fewer than two usable rows, for example a modem that was offline (MTR 0) for the whole window. Such windows should still be written, with NaN as their correlation, so one dead modem does not stop the whole run.

Right now snr_mtr_correlation comes from Statistics.corr on calculateRDD2 and calculateRDD1 with no check on how many rows survived filtering. Spark's Pearson correlation needs at least two rows. When a modem's window filters down to zero or one row, as with a modem offline all window, Spark probably throws, and the run fails instead of writing a line. I gate the call on valid_count being greater than 1 and use Double.NaN otherwise. NaN is the honest value for an undefined correlation, and it keeps the window's line shape, since log_string just appends the value. Skipping the window would leave a gap. Catching Spark's exception would hide other failures.

The boundary is exact: one valid row gives NaN, two or more go to Spark. The other values on the window line probably need the same guard, so I will check them. A test should feed a modem whose window is all MTR 0 and pin its COR100 file to a single line of NaNs. The existing 250-row modem must still produce its usual two lines.